The SDK stores orientation as bare numbers 6 and 7 in several places, with comments explaining what they mean. The values should be written as the standard Android orientation constants everywhere, so readers don't have to decode magic numbers and the stored and compared values cannot quietly drift apart.

Constants.ORIENTATION is set in a few places: its default, setSDKOrientation, the metadata parsing in ISGame, and the Unity plugin's calls to DemoApp_ISGame.setOrientation. It is then compared in Orientation.setOrientation, ResourceIDHelper.getLayout and DialogBindingSuccess. Some of these use literal 6 and 7 with trailing comments. Others compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE and keep "//7" and "//6" notes next to them. The comparisons only work because 6 and 7 happen to equal those constants. In this file the code already uses the constants, so all that remains is dropping the numeric comments.

I want to replace each literal with the named ActivityInfo constant, rather than add a private SDK enum. Android's constants are what setRequestedOrientation takes, and setOrientation still stores any int unchecked. Behaviour should not change. DialogBindingSuccess keeps accepting plain SCREEN_ORIENTATION_LANDSCAPE too, and the metadata fallback still gives landscape. Files that gain the constant need the ActivityInfo import. A test should check that PORTRAIT metadata produces the sensor-portrait layout and that anything else produces landscape.